When a WeChat pay request is built without a callback and WeChat is not installed on the device, submitting it crashes with a NullPointerException instead of just telling the user that WeChat is missing. The request should show the "微信未安装，请安装！" tip and stop quietly, and a test should cover this path.

In WxPayRequest, the branch for a missing WeChat app shows the tip through TNViewUtils.sdkShowTips and then calls callback.onFail straight away. Nothing checks callback first, so a request built with WxPayRequest.Builder without setting a callback throws at that point. The code already clears callback to null afterwards, which suggests it is meant to be optional. The smallest fix is to guard the onFail call with a null check and leave the tip unconditional. That way a caller without a callback still learns of the problem from the tip. I could instead require a callback in the builder, but that would break callers that rely on the tip alone. I am also replacing the existing comment that describes the crash. Other places in the request that use callback probably need the same check. I still have to look at those.

For the test, I am extending payErrorPaths in PayTest rather than adding a new case, since it already covers error paths and has an activity ready. After the existing 10001 check, I reset ShadowToast and submit a request through WxPayHelper.getInstance() with only an activity and an app id. I then idle and assert that the latest toast text is "微信未安装，请安装！". This relies on WeChat being absent in the Robolectric environment and on the tip showing up as a toast. If the submit throws, the test fails, so it pins down both the missing crash and the tip.